The weather provider always builds its request URLs against the hard-coded AccuWeather host. This makes it impossible to point the location lookup and current-conditions calls at a local stub or alternate server for testing. The base address should be overridable, through the `weather.api.base` system property, while keeping the current default.

Right now the geoposition search and the current-conditions query in AWProvider each start with a fixed string built from "http://", API_DOMAIN and ".accuweather.com", followed by the API path. Nothing outside the class can change where those requests go. So tests, or anyone running against a mock server, have no clean way to intercept them short of changing the code. I want a single override point that leaves production behaviour untouched when it isn't set.

A JVM system property fits this. System.getProperty with a default returns the existing scheme-plus-host string when the property is absent, so default requests are unchanged. Only the scheme-plus-host portion gets replaced. The paths, "/locations/v1/cities/geoposition/search.json?q=" and "/currentconditions/v1/", keep their leading slash, so the override value has to be given without a trailing slash or the URLs end up with a double one. Both request builders need the same treatment so a stub catches both calls. Any other place that builds an accuweather URL probably needs a look too. A test should set the property, check that both queries begin with the given base and keep their paths and parameters, then clear it and check the default host comes back.